DecimalInputFilter, like several other classes, still calls string helpers through local wrapper classes (StringUtils, StringUtils2). These wrappers use odd argument orders and unexplained trailing flags such as the 6 in indexOf and split. That makes the call sites hard to read and easy to get wrong. The string handling should go through the standard Kotlin text functions instead, and the filter's behaviour should stay exactly as it is.

In DecimalInputFilter the dot check goes through StringUtils.indexOf(valueOf, str, 0, false, 6), StringUtils.contains, StringUtils.split(valueOf, new String[]{str}, 6) and StringUtils.startsWith. The trailing 6 looks like a defaults bitmask, which is probably why the wrapper exists, but nothing at the call site says so. My plan is to call kotlin.text.StringsKt directly with every argument spelled out: indexOf with start 0 and ignoreCase false, split with ignoreCase false and limit 0, and the existing false flag kept for contains and startsWith. I prefer this to documenting the wrapper. The same switch is happening in the other classes that use these helpers (DecimalFraction, BalanceSheetBuilder, ImageUtils and others), and the argument order needs care there, because StringsKt takes the receiver first, unlike take(4, s) or repeat(10, "H").

The behaviour must not change. A field with no dot accepts any input. Input containing a dot is rejected once a dot exists. For edits after the dot, the part after the first separator is measured the same way as before. A leading "-" still returns null. I still need to confirm that a limit of 0 matches what the wrapper's default was. Tests should cover these cases: "3.14" trimming one character from an insertion after the dot, a second dot being rejected, and negative input passing through unchanged.